Several newer classes, including the settings screens and the diagnostic step model, call shared helpers that do not exist yet, so they cannot compile. They expect the existing string-joining and builder helpers under a few more names. They also need small routines for common jobs: adding two relative line segments to a vector path, writing a node's composite key hash through the updater, and one step of a hashCode calculation. These should live alongside the current string helpers, so call sites stay short and every class uses the same behaviour.

StringConcat already has three helpers. start builds a StringBuilder from five parts, appendPair appends four parts to a given builder in order, and concatenate returns first + second + third. The classes now being added call these under other names and also expect a few unrelated one-liners. Their names are probably fixed by those call sites, so I have to match them exactly rather than pick names I prefer.

The name-only helpers I will make thin delegates. builderOf, builder and startBuilder forward to start. appendAll forwards to appendPair. That way there is one implementation each for building and appending. concat and join are single expressions, so I write first + second + third inline, the same as concatenate. Null parts behave as they do in concatenate and become the text "null". The cost is a handful of public methods that mean the same thing, and I accept that because several call sites depend on those names.

The key-hash helpers take a keyHash, a composer, a NodeSetter and a second composer argument. applyKeyHash and setCompositeKeyHash box the hash and pass it to NodeUpdater.set with the setter and composer. Neither reads the second composer, which exists only to match the expected parameter list. updateKeyHash forwards all four arguments to NodeKeys.updateKeyHash, and I still need to check what that method does with them. Like the inline NodeUpdater.set calls in SettingsContent, these helpers act on the node currently open, so callers must use them between starting and ending that node. addSmoothCurve calls lineToRelative twice on the path, first by (dx1, dy1) and then by (dx2, dy2). Despite its name it draws no curve. mix returns (hash + Integer.hashCode(value)) * multiplier. Integer.hashCode of an int is the int itself, and the arithmetic wraps on overflow like any hashCode.

Tests should confirm that each alias gives the same result as start, appendPair or concatenate for the same inputs, including a null part. They should confirm that mix matches the formula worked by hand, including a case that overflows. They should also check that addSmoothCurve issues the two relative moves in order. The key-hash helpers are best covered through a composition test that checks the emitted node receives the hash.